Callback parameters in the identity-auth screen have meaningless placeholder names such as arg0, obj2, obj3 and param1, so the code is hard to read. They should get descriptive names that match the ones used by the other activities implementing the same callbacks. Behaviour must not change.

In UserIndentityAuthActivity, the upload failure callback takes its exception as arg0. The despatch override takes obj, obj2, obj3, type, param1 and param2. It copies obj, type, param1 and param2 into a Message and sends it to the handler. The second and third objects are never read. The names say nothing about what each slot means, and other activities name the same parameters differently. I want one convention everywhere: the exception becomes ex, and despatch takes obj, object1, extra, type, arg1 and arg2. Using arg1 and arg2 lines up with message.arg1 and message.arg2, so the copying reads at a glance.

This is a pure rename. Java overrides match on parameter types, not names, so the interface contract stays intact. The onFailure body never refers to the exception, so renaming it only touches the signature. The sibling activities, such as UserIndentityInfoActivity, get the same renames so the convention holds. No new test is needed. Compiling, and checking that existing flows still deliver the same what, arg1, arg2 and obj to the handler, is enough.